The place-search singleton is called SearchManager2. The name says nothing about what the class does, and the "2" suggests an older version exists when it doesn't. It should be renamed to say that it handles place searches, so that callers such as CreatePlaceFragment, NearbyFragment, PlaceActions and MainActivity read clearly. Behavior must stay exactly the same.

SearchManager2 is a final singleton. Its getInstance rebuilds the instance when it is null or its context or cache is missing. It holds a TimedCache of SearchResponse keyed by buildCacheKey, and it offers search, clearCache, cacheResponse and setCheckinCount. It is used widely: CreatePlaceFragment searches near the current location, NearbyFragment and its anonymous click handlers refresh the map, PlaceActions patches and clears the cached responses, and CommonUtils.clearSessionData and MainActivity clear the cache. The trailing "2" means nothing, so I want a name that says it searches places.

This is a pure rename of the class, its constructor, the static self-reference in cacheResponse, every import and call site, and the NearbyFragment javadoc mention. No logic changes. Other places that reference the old name still need a search. A wrapper or alias that keeps the old name would only keep the confusion alive. The check is that the project compiles and no SearchManager2 references remain.